The account-removal dialogs use local variable names that no longer match what the widgets do. In the prompt dialog that restores an account pending removal, the text view holding the removal prompt is called `visitorContent`, and the confirm button is called `bindButton`. The same stale button name appears in the cancel-confirm dialog and the cancel dialog. These names look left over from visitor-binding code and mislead anyone reading the code. Rename them so they describe each widget's real role, with no change in behaviour.

In `AccountCancelPromptDialog` I look up the `ug_cancel_account_prompt` TextView into `visitorContent`. I read its text, replace the "@" placeholder with the remaining time formatted as days, hours and minutes, and write the text back. I look up the `ug_confirm_ok` Button into `bindButton`, and its click handler restores the account held in `loginResult`. Neither name fits. The view is not visitor content but the removal prompt, and the button does not bind anything but confirms. The two sibling dialogs repeat the same `bindButton` name, for `ug_confirm_ok` in `AccountCancelConfirmDialog` and for `ug_protocol_ok` in `AccountCancelDialog`, so the confusion spreads across the flow.

I will rename the prompt view to `promptView` and the button to `okButton`. That matches the resource ids and sits naturally beside the existing `cancelButton`. In the prompt dialog, every use goes with the rename: the `getText` call, the `setText` after substitution, and the `setOnClickListener` registration. In the other two dialogs only the button changes. I am leaving the TextView in `AccountCancelConfirmDialog` as `visitorContent` because its resource id is `ug_visitor_content`, so there the name still tracks the layout. I am also not touching resource ids or layouts, since those names may be referenced elsewhere and renaming them carries more risk than this cleanup is worth.

This is a purely local rename. The time-splitting logic, the placeholder check and the listener bodies stay untouched. The only real risk is missing a reference and breaking compilation, so a successful build is the main check. If there is a test for the prompt text, it should still show the "@" replaced by the formatted remaining time, and the confirm button should still take the no-user branch when `loginResult` is null.